The setting's text target is read through two names: NumberSetting declares getOption(), and OptionProvider adds getEntryValue() on top. The annex pages use the older name. Use one name throughout so callers stop guessing which accessor holds the entry's summary text.

In initListeners this page builds a StringConcatenator that joins field(AnnexeHKeys.list001) and field(AnnexeHKeys.text003) with "; " and writes the result into the TextValue from getOption(). The same pattern appears in the other annex pages, such as the 051a, 051b and 051d pages and the spouse form. NumberSetting documents getOption() as the option that goes with the setting. OptionProvider describes getEntryValue() as the entry's description and has it delegate to getOption(), so both names lead to one value. I rename the accessor in NumberSetting instead of adding another alias, because a third name would add to the confusion rather than remove it.

Every implementer and caller of getOption() has to move to getEntryValue(), or the build breaks. That covers this page and the other annex forms. OptionProvider's default getEntryValue() currently delegates to getOption(), so it still needs a look once that method no longer exists. A test should check that the concatenator still fills the same target, for example "Commune; Rue 1".